The reset confirmation on the settings screen should work end to end and read clearly. Today the OK handler calls methods with unclear names to get a context and close the dialog, and expects listener types that do not match what the reset button actually creates. Tapping OK should reset the settings, remember "Don't show again" when it is ticked, and close the dialog, and a test should prove it.

The OK handler gets the context through `g0()` and closes the dialog through `n0(false, false, false)`, names that say nothing about what they do. It reads `this.dialog.listener` as `ResetConfirmDialog.OnResetListener` and casts it to `SettingResetListener` to reach the activity. The reset button's click listener, though, builds a `ResetDialogFragment` and sets its `resetListener` to a `ResetConfirmListener`. The type that gets shown and the types this handler expects do not line up, so the flow probably does not hold together as written. I point the OK handler at `ResetConfirmDialog.ResetConfirmListener` and cast to `ResetConfirmListener`, which is what gets created. I use `requireContext()` and `dismiss()` in place of the unclear calls. The click listener has to show a `ResetConfirmDialog` through `show`, and the rating dismiss listener gets the same treatment. The dialog class itself still needs a look so that its field types match.

The order stays the same. The flag is written before the listener reads it, so "never show again" is logged on the same click, and the dialog is dismissed even when no listener is set. A Robolectric test should open the main screen and then settings, tap reset, tick the box and press OK. It should then check that the preference is true, that the dialog tagged "tutorialDialog" is gone, and that the reset reaches the service.